The video list adapter is hard to read because its local variables have single-letter or meaningless names: `s` for a file path, `l` for a duration, `i` for the highlight flag. Anyone tracing how thumbnails are matched to rows, or when the duration and "new" badge appear, has to decode each name first. The wanted outcome is that these locals in `onImageLoaded` and the row-binding method carry names that say what they hold. Behaviour must stay exactly the same. Related classes are getting the same naming cleanup, so the code base reads consistently.

In the adapter, `onImageLoaded` pulls a path, the target ImageView and the bitmap out of an `ImageLoadResult`. It keeps the path in a local called `s`. That path is compared against the view's tag to reject stale results, and it appears in a built-but-unused log string. The row-binding code is worse. It reads the `duration` column into `l` and the `high_light` column into `i`, and the `_path` column into another `s`. Those three values decide, in order, whether the duration text and play icon show, whether the new icon shows, and which path is tagged on the thumbnail and used for the cache lookup and the load request. With these names a reader has to scroll back to each cursor read to know what a condition like `l > 0L` or `i == 1` means.

There is no functional problem here. The issue is readability: this code is the core of how a row gets its thumbnail, and the path-tag check is exactly the kind of logic someone will need to debug. I plan to rename `s` to `path` in both methods, `l` to `duration` and `i` to `highLight`. These names match the column names the values come from, so the link between the cursor and the conditions becomes obvious. I'm keeping other names as they are, such as `imageview`, `bitmap`, `videoitemholder` and `imageloadrequest`. They already say what they are, and touching them would widen the change for little gain.

I considered restructuring these methods too. Examples are dropping the StringBuilder expression whose result is discarded, or moving the null check on `imageview` ahead of the `getTag()` call in that string. That would change behaviour, or at least the order of evaluation, and I want a rename-only pass that cannot alter anything. Those belong in a separate change. The same goes for the broad `catch (Exception)` that silently returns in the bind method.

The edge cases are about scope and shadowing. The name `path` must not collide with any field or parameter in the adapter. The bind method's parameters are `view` and `cursor`, I think, and `onImageLoaded` takes `imageloadresult`. I still need to check that the adapter declares no `path` or `duration` field that the new locals would shadow. Each rename is local to its method, so the two `path` locals don't interact.

The same treatment is going into the neighbouring classes at the same time. In `LocalVideoFragment`, `setPath` takes a `path` parameter and assigns `this.path`. `queryVideos` gets `chars` and `depth`. The nearby hint setup gets `hint`, `nearby` and `start`, and `onItemClick` gets `position`, `id`, `pathList` and `selected`. `ItemMenuListener` and `ItemMenuCallback` name their constructor parameters `position`, `id` and `path`, and must use `this.` wherever a parameter now shadows a field of the same name. `LocalScanReceiver` uses `context`, `intent` and `action`. I'll keep the naming consistent with those so `path` means the same thing everywhere.

A test should confirm that behaviour is unchanged. A row with a positive duration shows the duration text and play icon, and a zero or negative one hides both. `high_light` equal to 1 shows the new icon, and any other value hides it. The thumbnail's tag equals the row's `_path`. A result whose path differs from the view's tag resets the view to the default picture instead of showing the bitmap. A cache hit cancels the pending request and shows the cached bitmap at once.